The teacher withdrawal screen and the paged lists are only tested on their success paths. If the server rejects a withdrawal, the user should see "提现失败". The withdraw test should also cover a bank-card withdrawal (pick the first account type) and confirm that the reloaded form shows "银行卡". Several list screens have a "load more" control, and a failed load there should leave the page counter where it was.

Right now `checks` opens the form through `form()`, which probably arrives prefilled from a logged-in session. It blanks `chikaren`, `kahao` and `tikuanjie`, then walks the four validation toasts, typing "600" after each of the first three. It never gets past local validation, so nothing shows what happens when the request itself fails. To reach that case I restart the server so it does not know the login, and I launch `TeacherTixianAct` directly with a "data" extra of "500". That is probably the available balance, which would make "600" trip "不能提这么多哦". I fill `bank` with "中国银行" up front. Probably that is so the "银行信息不能为空" step depends only on `kahao`, but that still needs a look. After the four toasts I enter "1", which passes validation, submit it, and expect "提现失败" from the rejected request.

For `withdraw` I switch the account-type pick from index 1 to index 0 and assert that the reopened form reads "银行卡" rather than "支付宝", so the bank-card path is the one that round-trips. I add the same kind of failure coverage to the list screens: stop the server, press `home_cz_tv_loadmore`, and wait until `page` falls back to its prior value. That value is 2 in the buy list and 0 on the order and dongtai screens. In the buy list after a search, `page` should also stay 0.